On the balance screen, a month header is chosen for each record in a loaded page. If a record comes back from the server with no month, the page stops loading and its remaining records never appear. Records without a month should be grouped like any other value, so the whole page shows.

In MyBalanceActivity, the loop over the page's PageInfoBean list compares mTempMonth with each bean's month using mTempMonth.equals(month). When the two differ, it sets showMonth to true and stores the new month. Otherwise it moves to the else branch, which probably hides the header. The code comment already says the problem: a null month throws at that call, and the rest of the page is dropped. The throw does not come from month being null at that call, since equals(null) returns false, but mTempMonth becomes null after such a bean, so the next call dereferences null.

I want a null-tolerant comparison that handles either side being null. TextUtils.equals does this. It treats two nulls as equal, so consecutive month-less records share one header, just as A, A, B gives true, false, true. Flipping the call to month.equals(mTempMonth) would only move the crash. I also update the comment. A test should feed a list with a null month in the middle and check that every record keeps its header flag and none are lost.